The home screen state has two bugs. Counting pending analyses crashes or misbehaves when the queue list is null. Two states that differ only in the saved-favorite acknowledgement compare as equal, so that change may never reach the UI. Both should behave correctly.

In countPendingAnalyses, the guard returns 0 only when queueEntries is non-null and empty. A null list falls through to entries.iterator(), which throws. The intent is clearly "nothing to count", so I flip the condition to return 0 when the list is null or empty. A non-empty list still reaches the iteration. I keep the early return and do not wrap the loop in a null check, because the guard already sits there.

In equals, the long chain of Equality.areEqual comparisons skips savedFavoriteAck. Two states that differ only in that field therefore count as equal. Anything that drops equal emissions would then swallow the acknowledgement. I add the comparison next to fillGapsBanner. hashCode probably needs a look too, to confirm it already includes savedFavoriteAck and stays consistent with equals.

Tests should cover three cases: a null queue gives 0, an empty queue gives 0, and two states that differ only in savedFavoriteAck are not equal.